The IVM virtual-ethernet validater, like the other VIOS/IVM validaters, tags every ConfigException it raises with a bare integer 5 as its type. Nothing at the call sites says what 5 means, so a reader cannot tell that these are VIOS-category errors. A maintainer could also easily mistype the number in one place. I want these sites to state the VIOS category by name, consistently across the VIOS/IVM validaters. The type value that callers see must stay exactly as it is today, so any code that sorts or filters errors by type keeps working.

In this validater, every failure builds a message through LPARValidaterErrorMessages.getErrorMessage and wraps it in new ConfigException(msg, 5). Some are thrown at once: the missing-VIOS case under "Console.error.PartitionNeedsVIOS" and the 802.1Q case under "Console.error.VirtEthCannotEnable8021QForIVM". Others are added to the exs list so the rest of the slots are still checked: the missing virtual ethernet, the VLAN ID out of range, the missing trunk priority, and the adapter defined at a forbidden ID. The sibling validaters for operating system, client hardware, memory, VIOS partition, reserved slots, virtual disk and virtual serial all repeat the same literal 5. The number carries meaning, but the code never names it.

I plan to replace each literal with ConfigException.TYPE_VIOS, so the category is declared in one place on the exception class and every site points to it. A local constant in each validater, or one on the Validater base class, would also remove the bare number. But the type code belongs to ConfigException itself, and keeping it there lets anything that inspects the type compare against the same symbol. I still need to check ConfigException for the constant. If it is missing, I add it there with the value 5. Any other value would quietly change which category these errors report.

Only the second constructor argument changes. The messages, their argument arrays, the throw-now versus collect-into-exs split and the validation logic all stay the same. Every VIOS/IVM validater has to move together, or the category ends up spelled two ways. The virtual-serial validater has several sites, including the exceptions.add calls, and all of them need converting. It is worth searching for any other ConfigException constructed with 5, or any code that compares a type against 5, and pointing those at the constant as well.

A test should pin the observable behaviour. It should drive this validater into the missing-VIOS path, a bad VLAN ID, a missing trunk priority and the 802.1Q case. For each one it should assert that the raised or collected exception carries type 5, and that this equals ConfigException.TYPE_VIOS. That way a later change to the constant's value would fail the test.